Code across the project calls the collection helper `CollectionUtils`, but the helper is now named `CollectionUtil`. Until every caller uses the new name, the code does not compile. The `SecSignIdRepository` default method `findByUserId` and its Javadoc need to refer to `CollectionUtil`, and the method must behave exactly as before.

`findByUserId` builds a `SecSignID` template and sets only the user id on it. It passes the template to `findMatching` and returns whatever `CollectionUtils.getFirst` picks from the results. The Javadoc names that helper too and says that a null userId throws NullPointerException. The same rename runs through other classes: `TransferObject`, `SealSignConfigService` and `AbstractDataResource` all switch their `getFirst`, `size` and `isNotEmpty` calls to `CollectionUtil`. So here I only swap the name in the call and in the Javadoc, and leave the logic alone.

I also have to check the import at the top of this interface. It is outside the lines I am editing, and it probably still points at the old class, so it has to change as well. A test should confirm two things: a user with several SecSignIDs still gets the same first match as before, and a user with none still gets whatever `getFirst` returns for an empty collection, probably null.